The push message service stops delivering messages after a network error or after its worker thread finishes. Starting the message thread again does nothing, so users stop getting push messages until the app restarts. The service should recover and resume receiving messages on its own.

Inside workerTask's loop, receiveData and saveReceivedMessages run in a try block whose catch is empty. A failed read is swallowed, and connectState keeps claiming the connection is fine, so the loop never tries to reconnect. I will set connectState to ConnectState.TConnectReconn in that catch, so the existing reconnect handling probably takes over on the next pass. I still need to confirm how the loop acts on that state.

The second cause is in startMsgThread and in the similar block near line 814. Both only create a thread when workerThread is null. A Java Thread that has terminated cannot be started again. isAlive returns false, but calling start on it throws. So I will also create a new Thread when getState is TERMINATED. Reusing a live or not-yet-started thread stays as it is. While I'm here, onStartCommand will call super before returning START_REDELIVER_INTENT.

A test should pin down two things. A read exception should lead to a reconnect attempt. Calling startMsgThread after the worker has exited should start a fresh thread without throwing.